The data binding mapper for the channel module resolves variable ids to names, but it cannot turn a layout tag back into a layout resource id. When binding code asks which layout a tag such as one for the channel list or a channel message row belongs to, it gets no answer. The channel module's mapper should answer for every binding layout it owns and return zero for anything else.

Today this DataBinderMapperImpl keeps a static lookup from integer ids to variable names, with entries like "timeText" at 14. It does not override getLayoutId(String), so the mapper gives no layout for a tag. I want it to resolve tags of the form "layout/<name>_0" for the ten binding layouts under com.dalratix.q.channel.R.layout. Those are fragment_add_channel, fragment_channel_detail, fragment_channel_list, layout_channel_detail_link, list_channel, list_channel_favorite_coupon, the four list_channel_message variants (bottom_message, coupon, image_only, top_message).

I'm putting the entries in a small static inner holder class with a HashMap sized for ten entries. This follows the existing inner-holder pattern for the variable keys, and the map is built only when a lookup first happens. A chain of string comparisons works when there is a single layout, as in the other module's mapper that checks "layout/fragment_welcome_page_0". Ten entries read better as a map. I refer to the layouts through the R class rather than literal ints, so the values stay correct when resources are renumbered. Edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 instead of throwing on unboxing a null Integer. A test should check that each of the ten tags maps to its R.layout value, and that null and unknown tags give 0.